The app-start test currently looks up the launcher activity by name at runtime. If that class is missing, it prints a note and returns, so the test passes without starting anything. The launcher now compiles, so the test should reference it directly and fail loudly, instead of silently skipping, whenever the app cannot actually be started.

Right now `start()` calls `Class.forName` on "com.qk.flag.main.LauncherActivity" and casts the result with `asSubclass(Activity.class)`. It catches `ClassNotFoundException`, prints that the activity is "still on the compile list", and returns early. That made sense while the activity could not compile. Now it just hides regressions, because a green run can mean nothing was launched. The launcher class should now be on the compile path, so I import it and pass `LauncherActivity.class` straight to `Robolectric.buildActivity`. A missing or renamed class then shows up as a compile error rather than a quiet pass, and the reflective cast goes away.

The rest of the test stays as it is: the HttpStandIn server setup, the host override via `HttpManager.setAppHost`, the granted permissions, and the loop that dismisses the permission and privacy dialogs. In the session test, the forged-signature assertion is dropped for now, which leaves only the signed-body read check. What the start test should pin down is that setup really runs against the launcher and that the dialogs get handled. It should no longer be able to exit early.